Frame headers of a FLAC stream cannot be properly checked today. Each header ends with a CRC-8 byte, and nothing computes it, so a corrupt header or a false sync match can pass as a real frame. Headers should be rejected when their CRC-8 is wrong.

Util currently holds only small helpers such as constrainValue, and nothing computes the CRC-8 that FLAC puts at the end of every frame header. The header parser, probably in MiscHelper, needs to fold each header byte into a running CRC and compare the result with the final byte. Without that, a sync code followed by plausible fields is accepted even when the bytes are damaged. I am putting a 256-entry table for polynomial 0x07 in a static initializer, together with a starting value of 0. A table lookup per byte is cheaper than looping over eight bits each time, and building it once at class load keeps callers simple.

Java's int is wider than a byte, so every shift has to be masked back to 0xff. Otherwise high bits leak into later lookups. The header reader still needs to use the table and seed for every byte before the CRC byte. A test should pin down the following: the header FF F8 C9 18 03 followed by CB is accepted, the same header followed by CC is rejected, and the variant that reads a two-byte block size still checks correctly.